Building table entries from native data breaks when a String or IpAddress value comes back null, and when the number of collected values differs from a constructor's parameter count. Null fields should give a null String or an empty IpAddress, and such entries should still be built.

When a String field is converted, the code calls temp.startsWith(sHEXPrefix) straight away. The IpAddress branch does the same, then temp.equals("0"). If the native side hands back no value, these calls probably fail before any entry is built. I want a null value to stay null for a String, and to become the empty new IpAddress() for an IpAddress, the same result "0" gives today. So I guard the hex check with !nullStr and fold nullStr into the "0" case. I need to confirm that nullStr is really set whenever the raw value is null. Otherwise temp may still be dereferenced somewhere else.

The second problem is in the constructor loop. It passes the whole args array to con.newInstance. Reflection rejects an argument count that does not match, so a constructor that would accept the leading values is logged and skipped. I copy args to paraTypes.length with Arrays.copyOf. This cuts off extra values and fills missing ones with null. I prefer this to building a new array by hand for each constructor. One edge case: a null padded into a primitive parameter still makes newInstance throw, so that constructor is logged and skipped as before. Tests should cover a null String, a null IpAddress, a hex-prefixed value, and a constructor with fewer parameters than collected values.